In the time range selector dialog, shifting the start or end date by a year with the year arrows can produce a date beyond the allowed limit. This happens when the current month and day are later than the limit's. The start should never pass today and the end never pass the maximum date; an out-of-range date should land on the limit instead.

Right now chooseYearClick adds num years to startCalendar or endCalendar and then relies on updateStartYearArrows and the end-side arrow logic to hide the arrows at the range limits. Hiding arrows only stops moving into a year past the limit. It does not handle moving into the limit's own year. If the start is in March of last year and today is in January, one step forward lands after todayStart even though the arrow was visible. The same happens for endCalendar against maxDate.

The smallest fix is to clamp right after the add. If startCalendar is after todayStart, I set it to todayStart. If endCalendar is after maxDate, I set it to maxDate. The end clamp has to come before the existing check that compares endCalendar with startCalendar, so that check sees the final end date. I keep the arrow hiding as it is. It still stops moves into later years, and the clamp covers the same-year case. A test should pin down that a forward year step whose month and day lie past today or maxDate lands exactly on that limit. It should also check that the displayed year and the date texts follow the clamped value.